The contact-editing screen's delete and re-add handlers are hard to follow. Their field holding the screen is called "number", and each adapter goes by two names: a property name plus a separate accessor, one of which calls the WhatsApp list a "number" adapter. I want every reference to the screen and its e-mail and WhatsApp adapters to use one clear, consistent name, with unchanged behaviour.

In NumberItemRemoveHandler the field holding the ActivityNameNumber is named `number`, and the invoke parameter is `done`. The handler removes the entry at the pair's position from `getContacts().numbers` and from the items of the adapter returned by `getNumberAdapter()`. It then calls `updateContacts` with a NumberItemAddHandler, which puts the number back if the save does not return "done". The activity exposes its adapters as `mAdapterEmailId` and `mAdapterWhat`, plus hand-written `getEmailAdapter()` and probably `getNumberAdapter()` aliases for the handlers. So the same object has two names, and "number" means both the activity and the WhatsApp list.

I'm renaming the properties to `emailAdapter` and `whatsAppAdapter`. Their Kotlin getters then give the handlers `getEmailAdapter()` and `getWhatsAppAdapter()` directly. The explicit aliases have to go, because a property getter named getEmailAdapter would clash with the existing function. In this handler, and in the other three handlers, `number` becomes `activity`; here and in NameItemRemoveHandler the parameter becomes `answer`. The `"done"` label passed to `checkNotNullParameter` stays as it is. NameNumberClickListener also has to stop calling `getMAdapterEmailId()`, and any remaining callers of the old names still need a look. A test should confirm that nothing changes: deleting a WhatsApp entry removes the same position from both contacts numbers and the adapter, and a failed save re-adds it decoded in the adapter and encoded in contacts.